The hand-redraw ticker in MainActivity (and the matching one in ApplyThemeActivity) goes by confusing names: a field called Run and an inner class called onStart. The class looks like the Activity lifecycle callback but is unrelated to it. Both activities should use clear, conventionally cased names for it, so the code no longer misleads readers.

Right now MainActivity keeps a Runnable field named Run, holding an instance of an inner class named onStart. That class calls drawHands and reposts itself after 1000 ms. It is started with handler.postDelayed(Run, 1000) and stopped in onDestroy with removeCallbacks(Run). The class name is lower-camel and reads like the onStart lifecycle method, and the capitalised field name reads like a type, so both hide what the object does. I'll rename the class to HandsTicker and the field to handsTicker. Behaviour stays the same: same delay, same self-reposting, same removal in onDestroy.

ApplyThemeActivity uses the identical pattern, so it gets the same rename to keep the two consistent. The tests read activity.Run directly to check that no callbacks remain after destroy. Both MainActivityTest and ApplyThemeActivityTest need to refer to handsTicker, which means the field must stay package-visible. Those assertions are what show that the ticker is still removed on destroy.